When someone types a username and password on the login screen, leaves it briefly and comes back, the password field no longer holds what they typed. They have to re-enter it before signing in. Typed credentials should survive a pause and resume.

The login activity probably refreshes its fields when it comes back to the foreground. It might reload them from saved preferences in onResume, or clear the password in onPause. Either way, a user's unsaved input gets overwritten. The fix belongs in the activity's lifecycle handling, so that it leaves the current text alone on resume. Clearing the field is not a cure, and neither is re-reading stored values that were never saved. I still need to look at exactly which callback is at fault.

In AccountTest I extend the existing sign-in flow rather than writing a separate test. After setting "reader" and "secret", I drive onPause and onResume on the same activity through Instrumentation. Then I assert that the password field still reads "secret". The flow then goes on to click login and wait for the sign-in toast. This pins down that the preserved text still signs the user in, and that nothing else in the flow broke.